When an editor built on AValEditor loads a value into more than one registered field, setting that value fires several change events carrying half-updated values. For example, a point editor with separate x and y fields reports intermediate points before the real one. Listeners should get exactly one change notification, carrying the value that was actually set.

Today setValue stores the new value, calls loadValue to push it into the editors, and then fires one value change. The registered editors probably have this panel as their PropertyChangeListener, so each field loadValue touches calls back into updateValue. That runs validateData, then setValue(saveValue()) while the other fields still hold old data. With a Point split into x and y, setting x re-enters setValue with the new x and the old y. That fires an extra change, calls loadValue again, and can leave d_value as a mix of old and new parts. The cause is that a programmatic load is mistaken for user input.

I'll add a private d_loading flag. It is set around the loadValue call in setValue, and updateValue returns early while it is set. The early return lives in updateValue, so every path from a registered editor is covered without touching each subclass. Detaching listeners during the load would also work, but it would mean walking the registered editors. The test should give a two-field PointEditor a new Point and assert that listeners get exactly one change, equal to that Point.